The choose-artwork effect collector is out of step with the rest of the chooser. It still matches the old error-effect name and uses the old back-navigation helper. It needs to follow the renamed error effect and the shared back-navigation call, so errors still show and Closed still navigates back.

Today the collector's emit matches ChooseArtworkViewModel.UiEffect.ShowError and calls activity?.alertError with its textRes. For Closed it calls sendNavigationEvent(scope, onNavigationEvent). The user loading, which is now split out into loadUserCoroutine, sends UiEffect.Error, and the reload, refresh and choose actions all go back through navigateBack. Once ShowError is gone, the collector's branch no longer matches and it probably will not compile. Closed also ends up on a different path from the reload, refresh and choose actions.

So I rename the branch to UiEffect.Error and switch Closed to navigateBack with the same scope and callback. The when keeps no else branch, and with a null activity the error is still dropped. Anything else still referring to ShowError or sendNavigationEvent needs a check. A test should send Error and then Closed and check that the alert shows and one back navigation follows.